Opening a recipe link whose "num" query parameter is missing, not a number, or past the end of the loaded recipe list crashes the recipe screen. Such links should simply close the screen instead of crashing, since a bad or stale link should not bring the app down.

When RecipeActivity is launched without the "numRecipe" extra, it loads the full list through RecipeListLoader and stores it in HomeActivity.recipeListForShare. It then indexes that list with the "num" query parameter from the intent's data URI, using `!!` and `toInt()`. A null data URI, a missing parameter, a non-numeric value, or an out-of-range index each throws. I resolve the recipe up front with safe calls: toIntOrNull, then getOrNull on the list. If anything is missing, I call finish() and return from onCreate before any views are looked up. I prefer this to wrapping the lookup in try/catch because the null chain covers every failure case in one expression. I also update the comment so it says a link without a listed index closes the screen.

The existing test checks that num=2 shows the third title. I want to keep that and add cases for no query, "?num=two" and "?num=4". For each, I create the activity and assert that it is finishing. The "4" case probably lies past the end of the test list, but that still needs a check.